When an unauthenticated request is denied, the login redirect is sometimes wrong. The redirect for one request seems to use the login URL chosen for the request before it. After a request for a path with no module, such as /crm/a.css, the next denied request under /crm is sent to /login instead of /crm/login. Logging in at /crm/login afterwards also stops working.

Each denied request should be redirected to the login URL that fits that request. Choosing that URL must never change which URL counts as the login page. Without this, users land on the wrong page and cannot sign in.

Right now `preHandle` calls `super.preHandle` first. That call already runs the access check and, for a denied request, issues the redirect using whatever `getLoginUrl()` returns at that moment. Only afterwards does the filter pick a URL. It takes either the cached base `orzLoginUrl` or the first-segment-stripped `targetLoginUrl`, and stores it with `setLoginUrl`. So the choice is made one request too late, and each redirect reflects the previous denied request.

Worse, `setLoginUrl` changes the shared filter state that `isLoginRequest` reads. Once a module-less request has set it to "/login", a POST to /crm/login is no longer recognised as a login submission, so the credentials are never processed. Because that state is shared, concurrent requests also probably step on each other's choice.

I want the choice to happen at the moment of the redirect and to stay local. Overriding `redirectToLogin` does that. It is the hook the base filter calls when it sends a denied request to the login page, so saving the request should still happen beforehand. There I read `getLoginUrl()`, which now always returns the configured URL since nothing overwrites it anymore. If `UrlRewriterHandler.getPathModule` is blank, I swap in the stripped URL, then call `WebUtils.issueRedirect` myself. With that, `orzLoginUrl` has no purpose.

`targetLoginUrl` stays cached on the instance. That is fine because it is now always derived from the same configured URL. The regex leaves a URL with only one segment, like "/login", as an empty string; I am not changing that here.

The test should send a sequence of denied requests: /crm/x, /crm/a.css, /crm/y, /crm/z. It should check that each gets its own Location, with only a.css going to /login. After a module-less request, a login POST to /crm/login should still succeed and redirect onward.